Several shared helpers and models have moved into the com.branobex.gxw520 package tree: GsonUtils, VolleyListener, ChangeDataToJsonUtiles, DeleteDialog, ToastUtiles and UserInfo. This screen still imports them from com.xinbo.utils and com.branobex.Utils/model, so it no longer compiles. It needs to point at the new locations without any change in behaviour.

This file imports GsonUtils and VolleyListener from com.xinbo.utils. It imports ChangeDataToJsonUtiles, DeleteDialog and ToastUtiles from com.branobex.Utils, and UserInfo from com.branobex.model.User. Those classes now live under com.branobex.gxw520. The utilities are in utiles, the listener is in view_interface, the dialog is in dialog, and UserInfo is in model. Other screens are getting the same import rewrite. The old paths are probably gone, so this file has to follow.

The fix is only to repoint the imports. I am not adding a compatibility shim in the old packages, since every caller is being moved anyway. ApiClient, SettingUtils, ChongzhiRequest and Payment stay where they are, so I leave those imports alone. Unlike the shopping-cart fragment, this file needs no navigation changes. Someone still needs to check that the moved classes keep the same public method signatures. The test that matters is a clean build, plus a check that the recharge flow behaves as before.